PipelineLoader, which maps a stage id to its pipeline, extends and calls helpers with unclear short names such as fv.l_2, ev.l_2 and fv.k_2.c. Readers cannot tell what it relies on. It should use the standard Kotlin runtime lambda, function and null-check types so its behaviour stays the same but is readable.

PipelineLoader today extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to Long and calls fv.k_2.c on it before passing it to source.pipelineSource.loadPipeline. From how these are used here and in sibling classes, fv.l_2 is probably the Kotlin Lambda base, ev.l_2 probably Function1, and fv.k_2.c probably Intrinsics.checkNotNull. The same swap runs across other one-argument adapters such as ProductsWithBookingGrouper and ListConverter. I am changing this class to match them rather than adding a local alias or wrapper, so every such adapter reads the same way.

Behaviour should not change. A null stageId should still fail the null check before loadPipeline is reached, and a non-null id should still be forwarded unchanged. The constructor and the source field stay as they are. I only need imports for Intrinsics, Lambda and Function1. A test should check that invoking with a Long returns loadPipeline's result for that id, and that invoking with null throws.